Wherever this dispatcher and its sibling handlers read a proto extension, the value returned by checkIsLite is stored in a local declared as ProtoExtension. Its fields are then used directly: descriptor, defaultValue and convertValue. The intent is for these locals to carry the protobuf lite extension type that checkIsLite actually deals in, so the declarations say what the value really is. This should be done consistently across every handler that follows the pattern. The read-an-extension-or-fall-back-to-default behaviour must not change in any branch.

In CallbackDispatcher8, case 4 and the panel-command branch further down each call ProtoMessageBase.checkIsLite on an extension constant. One is SwipeAssetExtensions.SHORTS_SWIPE_ASSET_RENDERER and the other is PanelCommand.commandExtension. The result is held in a ProtoExtension local. The code passes that local to message.checkExtension (or command21.checkExtension), tests extensions.hasField with its descriptor, reads getField, and falls back to defaultValue or convertValue. Those field and method accesses are what tie the local to a concrete type. I want the declared type to be GeneratedMessageLite.GeneratedExtension, which is probably what checkIsLite hands back. I will qualify it through GeneratedMessageLite rather than import the nested class alone, so it reads the same as the other handlers making this change. That means adding an import of com.google.protobuf.GeneratedMessageLite.

I considered leaving ProtoExtension and casting at each use. That would scatter casts over every descriptor and defaultValue access. Changing the declaration once per local is cleaner. It only compiles if descriptor, defaultValue and convertValue are reachable on GeneratedExtension from here, so I still need to check the members each call site uses. The sibling files use fromFieldValue and fromStoredValue instead of convertValue, and I should confirm each of those resolves as well.

Nothing else in these branches changes. If hasRenderer is false, the client error is still logged through clientErrorListener and the branch returns. The null-to-default fallback for an unset field is also untouched. Other handlers need the same edit, including GetSurveyCommandResolver, MultiplexEventConsumer, DialogCommandHandler, PairedRunnable and ReelPlayerEventListener. I should search for any remaining ProtoExtension locals fed by checkIsLite. Tests should check that case 4 still returns the default renderer when the field is unset, still reports an error when the extension is absent, and still decodes a present PanelCommand.